Some comments in the Congel talk screen mislead readers. One calls Congel Glacliek "Part 002's" Congel, which means nothing to someone reading the code. Another promises exactly two background blits after the empty one. The comments should describe what the code actually does, so maintainers aren't misled.

In the constructor, `glacliek` is set by checking whether the container's type equals `Bliz2ModMenus.CONGEL_TALK_1`. The comment there names the speaker as "Part 002's Congel Glacliek". "Part 002" refers to nothing in the code and only confuses. I'll drop the label and keep the useful part: who speaks on this menu and what the screen shows. In the render method, the first `blit` uses `imageWidth` and `imageHeight`, and these are zero, so it draws nothing. The comment says the visible background comes from "the two blits that follow". Those blits split on `!glacliek`, so a fixed count is probably wrong for one branch or will drift as branches change. Saying "the blits that follow" stays accurate either way.

This only touches comments, so nothing runs differently and no test is called for. A build is enough to confirm nothing else was touched. The screen-registration comment gets the same treatment, naming Kravag's dialogue as the one not spoken by Congel. The other Congel screens probably carry similar stale comments and still need a look.